The JDBC logging wrappers for connections and statements pass a bare magic number, 128, as the log level when they write to the "jdbc" logger. Nobody reading the call can tell what severity that means. The level should be stated by name, so the intent is clear and stays consistent with the rest of the logging setup.

Each loggable JDBC wrapper has a private log(Object caller, String x) helper. It calls LogService.getInstance().getLogger("jdbc").println(128, caller == null ? getCaller() : caller, x). The literal 128 is a level code with no name. In practice these lines are SQL trace output, so it probably means a debug-level message. Anyone changing the logger's level scheme would have to hunt down these literals by value. I'll pass LogLevel.DEBUG from quarano.base.log in place of the number and import LogLevel. The caller fallback and the message stay exactly as they are.

I still need to check that println accepts a LogLevel, or that LogLevel.DEBUG is the int constant 128, so that filtering behaves the same. The same literal sits in LoggableConnection, LoggablePreparedStatement, LoggableStatement and LoggableCallableStatement, so all four change together. A test should confirm that jdbc messages still appear when the logger is set to debug and are suppressed above it.